When a float tip dialog is cancelled or dismissed, its listener clears the shared reference unconditionally. If a newer dialog has already replaced it, that newer dialog's reference gets wiped too. A stale dialog's late callback should leave the current dialog's tracking intact.

Right now each dialog that FloatTipManager shows is stored in the static dialogRef as a WeakReference. The dialog's OnCancelListener and OnDismissListener both set dialogRef to null, whatever it currently points to. Dismiss callbacks can arrive after another dialog has been created and dialogRef reassigned. So the old dialog's callback can erase the reference to the live one. After that the manager probably loses track of the dialog that is on screen. It may then show a duplicate or be unable to close it.

My fix is to have each listener clear the field only when dialogRef is non-null and its get() returns the very dialog passed to the callback. I check identity with ==, not equals. I would rather not drop the listeners or use a counter, because the callback already hands me the dialog, which makes the ownership check exact. I also want the null check, since cancel is usually followed by dismiss and the first callback will already have nulled the field. A test should show two dialogs in a row, dismiss the first one, and assert that dialogRef still holds the second.